The view binding classes for the list-with-add-button screen and similar screens refer to layouts and view ids by hard-coded integer literals. These numbers are opaque and break as soon as resources are regenerated or reordered, which gives wrong views or binding failures. The bindings should reference the app's layout and id resources by name.

Right now ListFabBinding.inflate passes the raw number 2131427562 to the inflater. Its bind method looks up the FloatingActionButton and then the RecyclerView using 2131231231 and 2131232082. Nothing ties these literals to real resources. Once the resource table shifts, inflation can pick up an unrelated layout, or findChildViewById can return null and bind throws for a missing id. The other binding classes have the same problem, so I am fixing them all in one pass. I am importing com.lorrovex.hyxs.R and using R.layout.list_fab, R.id.addButton and R.id.recyclerView8.

The control flow stays as it is. The button is still checked before the list, the missingId break still reports whichever id failed, and the detached-inflate-then-addView pattern is unchanged. I still need to confirm that list_fab, addButton and recyclerView8 exist under those names in the resources. A test should inflate ListFabBinding and check that both fields are non-null. It should also check that bind on a view without the button reports addButton in its error.